Toast calls in the storage plan purchase screen pass a bare 0 as the duration argument to ToastUtil.showToast. The intent, a short toast, is unclear to readers. The calls should name the platform duration explicitly, matching the other screens being cleaned up alongside, without changing behaviour.

In StorageSpacePurchaseActivity's menu click handling, both branches call ToastUtil.showToast with a literal 0. One branch is the success message after storing the checked plan's name. The other is the prompt to choose a plan first. The 0 is probably Android's value for Toast.LENGTH_SHORT, but a reader has to know that. It is also easy to confuse with a gravity or a flag, depending on how ToastUtil interprets its third parameter. That interpretation still needs a look to be sure it forwards the value as a Toast duration.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer that over a local constant or a new ToastUtil overload because the platform name already says what is meant, and the same replacement is going into StorageSpaceActivity and VersionUpdateActivity. The value is the same, so the messages, the early return true, and the storagePlanName handling are untouched. No real test is needed beyond confirming it compiles and the toasts still appear briefly.